The free-space calculation on the install-path page of the setup assistant divides the byte count by a bare magic number, 1048576L. Readers have to work out that this means one mebibyte. The conversion should read clearly and use the project's standard named value for a megabyte, with the displayed result unchanged.

The page takes the chosen directory, builds a File, asks it for getFreeSpace(), and divides the result by the literal 1048576L to get whole mebibytes. The nearby comment explains the truncation, but the literal itself tells a reader nothing. Commons IO already provides FileUtils.ONE_MB, which is 1024*1024 as a long. Dividing by it gives exactly the same integer result, including truncation, and the name says what is meant. I prefer that to a private constant in this class, which would only duplicate a value the library defines. It does assume commons-io is already on the classpath, which I probably need to check in the build.

Behaviour doesn't change. A missing directory still reports 0, and values still truncate, so 5,368,709,120 bytes still show as 5120. I'll update the comment so it names ONE_MB, and I'll add the import. A test only needs to pin down that a known byte count converts to the same mebibyte figure as before.